The image preview dialog in the expense requisition screen, exibeDialogImagem, repeats the same display logic three times: once for the defect photo, once for the quote photo and once for the return photo. Each copy either decodes a server-provided image string and scales it, or loads a freshly captured file and rotates it. Any fix or tweak, such as changing the scaling or rotation, has to be made in three places and can easily drift out of sync. The dialog should behave exactly as it does today for all three photo types, but with the logic kept in one place.

Right now exibeDialogImagem branches on tipo. For 1, 2 and 3 it runs nearly the same block with different inputs: fotoDefeito with imagemStringEq, fotoOrcamento with imagemStringOrc, and fotoRet with imagemStringRet. Each block first checks whether the File is null. A null File means the image came from the server and was not captured in this activity. In that case it calls arquivos.tratarImagem with the string and 0, and if that returns a bitmap, scales it to 550 by 700 with filtering. Otherwise it decodes the file with BitmapFactory.decodeFile and rotates it 90 degrees using a Matrix and Bitmap.createBitmap. Either way the result is stored in bitmapReduzido and set on im_dialog.

The problem is purely duplication. The three copies differ only in which File and which string they read. That is why a change to the scale size or the rotation angle has to be repeated three times, and a missed copy would give one photo type a subtly different preview.

I'll pull the shared body into a private method in the same class that takes a File and a String. Each tipo branch then becomes a single call passing its own pair. The method reads and writes the same instance fields as before, im_dialog and bitmapReduzido, so the later listeners in the dialog, such as BTrotacionar's, which probably rotate bitmapReduzido, see the same state. I considered a switch that picks the File and string first and then runs one shared block. A parameterized method is cleaner and keeps the tipo dispatch readable, and the calling structure stays the same. I'm keeping the null-means-server convention and the hardcoded 550×700 and 90° values exactly as they are. This is meant to be a behavior-preserving refactor, not a chance to change how previews look.

Edge cases carry over unchanged. If tratarImagem or decodeFile returns null, the method does nothing, so im_dialog keeps whatever it had and bitmapReduzido is not updated. That is the same as today. If tipo is none of 1, 2 or 3, nothing is called, also as today. One ordering detail matters: im_dialog is used inside the new method, so it must already be assigned from the dialog layout before the tipo branches run. It is assigned in the same spot today, so moving the code into a method doesn't change that, but I'll confirm the order when I edit.

Nothing else should need to change for this. The method is private and the callers are only these three branches. The same cleanup is going on elsewhere in the project, where repeated Snackbar blocks in the price-audit camera screen are being collapsed into helpers. It's the same idea, but it's independent and doesn't touch this class.

For tests, the useful checks are behavioral. For each tipo with a null File and a valid image string, im_dialog should show a 550×700 bitmap, and bitmapReduzido should be that same bitmap. For each tipo with a real file, the shown bitmap should have its width and height swapped relative to the source, from the 90° rotation. An undecodable input should leave bitmapReduzido untouched. Running these per tipo also confirms that each branch passes its own File and string pair and not a neighbor's, which is the one real risk in this refactor.